The GPS telemetry value decoded from bytes 8–9 is called a "temperature" in the drone controller and the GPS control view, yet it is the drone's height. The GPS point and around commands already pass it as the height. The naming misleads anyone reading or extending the code, so it should be called height throughout.

Right now the GPS parser in DroneController decodes a 12-bit value with an offset of 1000, in tenths, and stores it in a field named temperature. getTemperature exposes it. In NewControlActivity that getter feeds the height argument of buildGpsAroundCommand and buildGpsPointCommand, which shows the value is really the drone's height. In this view the same value goes into a local named temperature and is the first argument to updateSensorText. So the data path works, and the problem is only the names.

I'll rename the field and getter to height and getHeight, and in this view I'll rename the local to height and pass it to updateSensorText unchanged. The decoding formula and the -1 placeholders used while disconnected stay as they are. I also need to update every caller of getTemperature in NewControlActivity. Nothing changes at runtime. A test should check that the parsed value is the same under its new name, for example raw 1250 decoding to 25.0 and raw 0 to -100.0, as the existing parser comment says. It's probably also worth checking whether updateSensorText's parameter and its on-screen label still say temperature.